The pop-up message screen decides how to handle a conversation by comparing the contact's type against bare numbers 0 through 4: for the header, for loading queued messages, for displaying incoming messages, for building the bundle that opens the full chat, and for sending. Nothing at those call sites says which number means friend, group, department group, class group or discussion, so the code is hard to read and easy to break if the type values ever move. The screen should refer to contact types by their meaning, with behaviour exactly as it is today.

Right now PopMessageActivity branches on mContact.getType(), or on the type passed into showMessage, in five places. initHeaderInfo switches on 0 to 4 to pick the avatar loader, the nickname and the signature or notice line. changeShowMsg uses an if/else chain on the same numbers to choose which MessageQueue lookup to call and whether faces are shown. showMessage sends 0 to showMessageByUser and 1 through 4 to showMessageByGroup. The bundle builder puts fid, gid, deptid, classid/classType, or gid plus a grouptype for each type. The send path sets addressing fields and updates recent contacts per type. In every place the meaning of the number lives only in my head, or in the one comment that says types 2 and 3 are both sent as department group messages.

The problem is readability and coupling, not a runtime bug. Contact is the class that owns the type field, and it already names these kinds as FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. This screen simply doesn't use those names. So the fix is to put the named constants in place of the literals everywhere the contact type is compared, and to leave every branch body alone.

I considered going further and turning the type into an enum, or moving the per-type behaviour into Contact. Both would touch the Contact API, every other caller of getType(), and probably how the type is stored and passed along. One example is msg.setMsgclassify(mContact.getType()), which hands the raw int on to the message. That is far more than this screen needs. Keeping ints and only naming them changes nothing outside this file.

There are two edge cases I have to check before I trust this. First, switch case labels must be compile-time constants, so the Contact fields need to be static final ints with constant initializers. If any of them is computed, the switches won't compile. Second, the values must match the old literals: friend 0, group 1, department group 2, class group 3, discussion 4. If any constant differs, messages would quietly route to the wrong queue or send with the wrong keys, so I'll read Contact's definitions rather than assume. Then there is the discussion branch in the bundle builder, which puts "grouptype" as 3. That 3 is a value for the receiving screen's own encoding, not a contact type, and it collides numerically with the class group type, so swapping in CLASSGROUPTYPE there would be wrong. I leave that literal as it is. The comment about types 2 and 3 can stay, since it still reads correctly next to the named cases.

Nothing else has to change. The fall-through of department and class group into the same send branch stays, and so does the grouping of types 1 through 4 into showMessageByGroup. I'll scan the rest of the file for any other bare comparison against getType() so the screen ends up consistent. Other activities that do the same thing are a separate cleanup that still needs a look.

Since behaviour should be identical, the useful test pins the mapping. It should assert that Contact's five constants equal 0 through 4, so a later renumbering fails loudly. Per type, it should check that this screen picks the right MessageQueue lookup (by fid, discussion, gid, deptid, or classid with classType) and puts the right keys in the chat bundle, including grouptype 3 for discussions.